Every Robolectric test class that needs the fake backend repeats the same boilerplate: a static field plus class-level start and stop methods around Backend.startForApp() and stop(). We want one shared, declarative way for a test class to get a running backend for its whole lifetime. That keeps the tests shorter and keeps setup and teardown consistent.

Right now EmailLoginActivityTest keeps a lateinit Backend in its companion object. A @BeforeClass method calls Backend.startForApp() and an @AfterClass method calls backend.stop(). The Java tests (MainChatTest, StartApp, SplashRoutingTest and others) copy the same pattern. If startup throws, the lateinit field stays unset, and the @AfterClass stop then fails with a second, confusing error. A JUnit class rule wrapping start and stop puts the lifecycle in one place and handles the teardown ordering. I prefer a rule over a shared base class because these tests already vary in structure, and a rule composes without forcing inheritance.

In Kotlin the rule has to be exposed as a static field, so it needs @ClassRule with @JvmField in the companion object. Without @JvmField, JUnit won't see it. StartApp's comment about the backend starting before the application still has to hold: the rule must start the backend before Robolectric creates the app, since the network classes read its address once. I still need to check that the rule's before hook runs early enough under RobolectricTestRunner.